The Tablet and Laptop tiles on the home screen do nothing when tapped. Only the Mobile tile and "More gadgets" lead anywhere, and a comment in the fragment says "More gadgets" is the only way into the full gadget list. A user who wants tablets or laptops has to go through the longer route or give up. Tapping Tablet should open the tablet brand list, and tapping Laptop should open the laptop brand list. Each tile should pass its own category name, just as Mobile passes "Mobile". When the device is offline, both tiles should show the same no-connection toast the other tiles show.

In Home_Fragment_New, the tablet and laptop views are tiles with no click listener at all, so tapping them does nothing. Mobile and more_gadget each have a listener. The comment above more_gadget's listener calls it "the only way into the full gadget list", which describes the gap. The brand-list screens for these two categories exist in the Brands package as Tablet_Brands and Laptop_Brands. Only the wiring from the home tiles is missing.

I'll copy the pattern the existing tiles use rather than invent a shared helper. Each listener checks InternetConnection.checkConnection(getActivity()). If the device is online, it builds an Intent to its own brand activity, puts a "brand_name" extra of "Tablet" or "Laptop", calls Animation.overridePendingTransitionEnter, and starts the activity. If it is offline, it shows the same "No internet connection found. Check your connection!" toast. A generic handler keyed on category might be tidier, but the fragment is written as explicit per-tile listeners, and matching that keeps the change easy to review. Whether Tablet_Brands and Laptop_Brands actually read "brand_name" still needs a look. I'm passing it because Mobile does. The two imports are needed, and the outdated "only way" comment should go.

The test should tap each tile in turn and go back between taps. For each one it should check the screen that opens and the brand_name extra. Tapping "tablet" and "laptop" by id matters, because the categories row shows the same labels and a tap by label could hit the wrong view. The test should also keep checking that Mobile and More gadgets still route as before.